The opening-hours component types its analytics dependency as the generic `AnalyticsTracker2`. Config, the injection modules, the components and the mall presenter should instead depend on an analytics type specific to opening hours. That keeps the component's contract clear and decouples it from the numbered generic tracker.

Right now `MallPresenter` takes an `AnalyticsTracker2` in its constructor and stores it. The rest of the component wires the same type through. `Config.getAnalytics()` returns it, `AppModule.provideAnalytics` and `AnalyticsFactory` produce it, `CoreComponent` exposes it, and `ActivityModule` passes it into the presenter. `OpeningHoursAnalyticsImpl` implements that generic interface and wraps a `DmpTracker2`. It only tracks the screen-open event and flushes on clear. The component never needed the generic contract, just its own narrow one.

My plan is to introduce `OpeningHoursAnalytics` in the analytics core package and swap the type everywhere along the chain. I'm swapping it rather than adding an adapter, which would leave two parallel types. That covers the presenter, Config and its builder, the modules, the hand-written Dagger factories and providers in both component impls, and the impl, which moves to `DmpTracker`. Any host app that builds Config with an `AnalyticsTracker2` will need to be updated, and that still needs a look. A test should check that the presenter calls `trackStart` on the injected `OpeningHoursAnalytics`. It should also check that the factory still throws when Config yields null analytics.